The preferences helper is imported from several different packages across the app. This screen uses `common.prefs.SpUtil`, while other screens pull `SpUtil` from `common.util`, `lib.common.base.util` or `app.helper.base.util`. Helpers such as the temperature reader are also named inconsistently. The result is a build that depends on scattered, duplicated utility locations, which are hard to maintain.

This screen should read its stored values through the single shared app-level preferences helper and the current temperature accessor. Everything it shows must stay exactly as it is today: optimization days, cleaned size, analyzed state, the WeChat login check and temperature.

Today `MineFragment` imports `SpUtil` from `common.prefs`. It uses it three times: to read the accumulated clean size under "SP_CLEAN_RUBBISH_SIZE" with a long default of 0, to read "SP_IS_ANALYZE" as an int where only exactly 1 counts as analyzed, and to read the boolean "SP_IS_WX_LOGIN" in `onClick`. It also reads the device temperature through `AppUtil.readTemperature()`. The other screens I am touching (CleanFragment, CommonCleanResultActivity, WXEntryActivity, SettingActivity) each import an `SpUtil` from a package other than `common.prefs`, with CommonCleanResultActivity and SettingActivity sharing `common.util`. The goal is to move all of them onto one helper, `app.util.PrefsHelper`, and to use `AppUtil.getTemperature()`.

I am swapping the class and keeping the same generic `get(context, key, default)` call shape. That way the default-value types keep driving which typed getter runs, so I rewrite nothing. The alternative would be to switch this file to typed getters like the `getLong`/`putLong` that CommonCleanResultActivity uses. That would widen the change for no benefit.

The keys must stay byte-for-byte the same. CommonCleanResultActivity writes "SP_CLEAN_RUBBISH_SIZE" and WXEntryActivity writes "SP_IS_WX_LOGIN", and this screen reads both. If the new helper used a different backing preferences file, existing users would lose their totals and appear logged out. I probably still need to confirm that `PrefsHelper` reads the same store the old helpers wrote.

The int cast on "SP_IS_ANALYZE" depends on `get` returning the default's boxed type. I need to check that `PrefsHelper.get` with an `Integer` default returns an `Integer`. Otherwise the cast fails.

For temperature, the fallback logic stays: a reading of 0 or below shows as 35, and any other value is truncated to an int. I still need to verify that `getTemperature()` returns a float in the same units as before.

A test should cover these cases:
- A stored clean size shows formatted on the screen.
- A stored value of 1 for "SP_IS_ANALYZE" hides the coin sites, and 0 or a missing value does not.
- With the login flag false, clicking a site gives the login tip.
- A temperature of 0 or below shows 35, and 36.8 shows 36.